The main chat list has no way to search for people. It should offer a search that opens a dialog for filtering by name, gender, age range and distance. Users with the "search all" subscription search on the server; everyone else filters the list already loaded. The search should measure distance from the user's last known location.

MainActivity2 needs to start this tab's native ads the same way it does for the other tabs. The fragment must also follow the current names its loading placeholder, alert manager, app container and purchase state use.

Today the fragment loads the chat list, the blocked-users dialog and its ads. Its floating buttons only get the primary and secondary handlers, so nothing opens a search. It copies regId, locLat and locLong from MainActivity2 into its own statics in onViewCreated. It has no value a search request could use for the user's position or app version. It also has no entry point MainActivity2 can call to start this tab's ads, even though the ads are started internally by startNativeAds.

I'll add showSearchDialog. It reads "searchinalllist" from the "myCurrentSubscriptions" preferences when the dialog opens, not once at startup. That way a purchase made during the session takes effect the next time the user searches. The dialog inflates filter_dialog and wires the name, gender, age and distance checkboxes to SearchOptionCheckedListener. The gender radio group goes to GenderFilterCheckedListener. The code already uses an index to pick behaviour, as ChatListClickListener(this, 2) does, so I keep that pattern. The subscription mode offsets the checkbox index by 4 and sets the gender listener's index to 1. The search button gets SearchButtonListener for the server search, or SearchDialogClickListener for filtering the local list, which also gets the dialog. Cancel just dismisses. Before wiring, I reset initialized, searching, refreshing and muted to false, so a checkbox toggled in an earlier dialog doesn't leak into the new one.

The server path needs data. I'll add GET_QSEARCH_SOCIAL as the endpoint and the statics userRegId, userLocLat and userLocLong, which MainActivity2 is meant to set. onViewCreated already copies locLat and locLong, so I also assign userLocLat and userLocLong there. That way the search has coordinates even before MainActivity2 sets them. The versionCode helper returns the package version code as a string and falls back to "0" if the package info can't be read, so a request never fails on that field. loadBannerAd is a thin public wrapper around startNativeAds for MainActivity2.loadAds().

The search FAB is found by R.id.floatingActionButtonSearch and only wired when it is not null. Some layout variants probably lack it, and a null check is better than a crash. showSearchDialog uses the context field and getLayoutInflater(), so it must only run while the fragment is attached. Tying it to a click after onViewCreated ensures that.

Some other things need to follow the current names. The loading placeholder calls become hide() and show() instead of a() and b(). The empty blocked list uses the static AlertDialogManager.showAlert. The repository comes from SocketInstance's container.repository. The no-ads observer reads chatRepository.noAdsState. Other callers of the old names still need a look, and so does whether MainActivity2 really assigns userRegId.

A test should check that with the subscription preference true, the search button gets the server listener, the checkboxes start at index 4 and the gender listener gets 1. With it false, the button gets the local filter, the index starts at 0 and the gender listener gets 0. Cancel should dismiss the dialog, and the four flags should be false after the dialog opens. versionCode should return "0" when the package lookup throws. After onViewCreated, userLocLat and userLocLong should equal locLat and locLong. loadBannerAd should start the native ads, and a layout without the search FAB should still inflate without error.